The work panel fails to lay itself out on a current JDK, which now insists that the AWT tree lock is held during tree validation. The panel should build and validate cleanly on modern Java, and the sources should compile against the layout managers' package.

Right now, when WorkPanel rebuilds its contents, it calls h.validate(), invalidate() and validate(), and then calls validateTree() directly without holding any lock. Recent JDKs check that the caller owns the component tree lock inside validateTree, so this call can fail there. The narrowest fix is to wrap only that call in synchronized (getTreeLock()), with a short comment giving the reason. The surrounding validate() calls already take the lock themselves, so they stay as they are. I won't drop validateTree entirely, because the code after it, cp.add(wpc) followed by wpc.validate(), probably depends on the tree already being laid out.

The layout classes BulletinLayout, ColumnLayout, Orientation and RowLayout probably now resolve from compaq.ui.LayoutManagers, so this file needs explicit imports. Other files that use them, such as the DevelopmentEnvironment code, need the same treatment. A test should open the work panel on a current JDK and confirm it validates without an exception and shows wpc.